The order record's fields have generic names such as noteJ and middleName, so code that reads them is hard to follow and easy to get wrong. They should carry names that say what each holds, like the dispatch time and the dispatching driver's code. The dispatch-cancel screen's behaviour must stay the same.

The cancel screen reads two fields of AppState.currentOrder. It compares middleName with AppState.driver.driverCode to decide whether the order was dispatched by the driver's own office. If so, it shows the "직권배차받은 오더입니다." message and hides the cancel-limit counters. On OK it passes noteJ to DateUtils.getRemainingSeconds, and when that reports more than 120 seconds the request is not sent. Nothing in the names tells a reader that middleName is the dispatching driver's code or that noteJ is the dispatch time. The comment here already speaks of baechaTime, which shows how far the names have drifted from their meaning.

DetailRecord's fields are being renamed to their meanings across the project. MainAct fills f[17] into baechaTime and f[25] into baechaDriverCode. In this file I only swap in those two names and leave the logic alone. That includes the existing assumption that baechaDriverCode is non-null before equals is called. Every reader has to move in the same step, or the build breaks. That covers OrderInfoAct, SignAct, the MainAct parser and probably other screens, which still need checking. A test should check that an order whose field 25 equals the driver code gets the exempt titles, and that a dispatch time more than 120 seconds old blocks the cancel request.